In the in-game drawing code, the paint used for the item and special-attack counters on the buttons is called `paint_black`. It actually draws white text with a black shadow. Anyone reading the drawing calls, such as the ones showing the blood-bottle, magic-bottle and special-attack counts, expects black text and is misled. I want the paint renamed so the name says what it draws. It should be consistent with the sibling upgrade screen, whose misnamed paints are being renamed the same way. Nothing on screen should look different.

Right now the drawing class declares `paint_black` next to `paint_yellow`, `paint_white`, `paint_white_btn` and `paint_white_big`. When it is built, it gets `Color.WHITE`, anti-aliasing, a text size of 16 times `GameUtil.beishu`, the `mFace` typeface, centre alignment, and a shadow layer whose colour is `Color.BLACK`. So the glyphs are white and only the shadow is black. It is used in four `drawText` calls that print counters over button icons: `Setting.xueping_number` for one animation type, `Setting.moping_number` for type 304, `Setting.special_attack1_number`, and `Setting.special_attack2_number` for type 302. Those calls are spread over two drawing branches, and the name suggests black numbers where white ones actually render.

One way to fix it would be to make the paint really black. That changes how the game looks, though, and the white-on-dark-shadow style is probably deliberate so it reads over the icons. Renaming is the right move. I'm choosing `paint_white_black_shadow` because it names both the text colour and the shadow colour. That keeps it distinct from `paint_white_big`, whose shadow is white. The upgrade screen's `paint_white` and `paint_white_big`, which are really dark red, are becoming `paint_dark_red` and `paint_dark_red_big` in the same spirit.

The rename has to reach the field declaration, the whole initialisation block, and all four `drawText` uses. The field has package visibility, so I still need to search the project for any other class that reads `paint_black` from this one. Otherwise the build breaks. Every setter argument stays the same, so colour, size, shadow offsets and alignment don't change.

There is no behaviour to test beyond compiling. A rendering or screenshot check of the counters on those buttons should show the same white digits with black shadows, at the same positions, as before.